Our deferred log-message classes each extend a different lambda base class. They should all share one base type. Separately, the push opt-in state has no straightforward way to reach the repository of a given SDK instance. That path needs to exist so the stored moe_push_opted attribute can be read and asserted in tests.

UtilsLog is a lazy log-text supplier. It picks a Bundle, String or AttributeEntity value by kind and extends BaseLambda. Its sibling suppliers extend a mix of bases: BaseLambda, i_2, LambdaBase and lambda.Lambda. I am moving UtilsLog onto kotlin.jvm.internal.Lambda along with the others, so every NullaryFunction supplier shares one base. The kind, flag and value fields and the constructor stay as they are. This only works if Lambda offers whatever UtilsLog relied on from BaseLambda, and I still need to check that.

For push permission, I am adding a static getRepository(Context, SdkInstance) to UtilsLog that simply returns InstanceProvider.getInstance. Keeping it a one-line delegate means the repository stays a single shared instance rather than being constructed again here. A Robolectric test should call syncPushPermission with true, then with false, and check that moe_push_opted reads "true" and then "false" in the repository. The same test should cover tracked events and user attributes reaching the store.